The plants screen lets people start adding a plant under looser rules than the species page. Today it checks only the plan's plant limit, so a user without premium who already has 8 plants gets straight into the add wizard, where the species page would stop them and show the ad message. Both entry points should apply the same gates and offer the plans in both cases. Separately, opening a tag group, or the untagged group, lists fewer plants than its card says, because wishlist items are left out. The list should show what the card counts.

At present `addPlanta` reads the plant count from `MinhasPlantasRepo.qnt()` and compares it with `premiumTools.getLimitePlantas()`. When the count reaches the limit, it calls `showLimiteDialog(limite)`, which formats `txt_limite_premium_dialog` itself. Otherwise it goes straight to `CadastrarPlantaAssintentActivity`. The species page adds a second gate: a user who is not premium and has 8 or more plants sees the `msg_add_planta_ad_adialog` message. This screen never applies that gate, so the two entry points behave differently.

My plan is to add that second check after the limit check, in the same order, so that the limit message still wins when both apply. Both cases should lead to the same dialog, with the plans button and "not now", so `showLimiteDialog` should take the finished message string. The caller then formats the limit text. The alternative is a second dialog method that copies the button wiring, and I would rather not duplicate it. The `id_especie` path runs through `addPlanta`, so it gets the same gates.

The list filter has its own mismatch. In `getWhere`, the untagged group (id -1) and the specific tag groups add `id_estado <> WISHLIST`, on the idea that wishes have no photo of their own. The group cards, however, get their numbers from `qnt`, `qntSemCategoria` and `qntCategoria`. Those probably include wishlist rows, but I still need to check them. I'll drop the exclusion from both branches and update the comment to say the lists follow the card counts. The "all" group (id 0) keeps `id_estado in (1,2)`, which I assume matches `qnt`. I'll confirm that as well.

Tests should cover several cases. A user who is not premium and has 8 plants, but is below the limit, should get the ad message dialog and no wizard intent. At the limit, the formatted limit message should appear instead. Below both, the wizard should open. Finally, a wishlist plant with a tag, and one without tags, should appear in its group list, and the list size should equal the card's count.